After GCM registration, the registration ID is sent to the API server from the background registration thread. That send goes through the loader manager, which belongs to the main thread. Sending the ID should happen on the main thread, while storing it for this app version keeps working as before.

Right now the GCM registration work runs off the UI thread. Once it gets mRegId, it calls sendRegistrationIdToBackend() directly and then storeRegistrationId(mContext, mRegId). The send starts a loader, and the loader manager is owned by the main thread, so touching it from the worker thread is wrong. I'll post the send to mHandler as a Runnable. That keeps the rest of the background body unchanged: the message text, the store call, and the IOException branch. Storing stays on the worker and right after the post. The stored value never depended on the server accepting it, so it doesn't matter if the store finishes before the posted send runs. I'm not moving the whole onPostExecute flow because only the send needs the main thread.

mHandler should be bound to the main looper; I need to check how it's created. For the test, I'll capture the AsyncTask runnable, run it on a separate thread, and assert that loader 1 doesn't exist yet right after the worker finishes. That shows the send was deferred. Then I'll wait for the toast and check that the stored reg ID is not empty.